The user-area tests only cover the short happy paths, and they miss several things real users run into. A profile save made without a connection should show "网络异常！" and keep the screen open. A patient whose name is cleared to blank should be refused. A child born after 2020 should be stored with that birth month. Long lists of posts, comments, favourites, coupons, featured articles and messages should page on to their last row, and do so again after a pull to refresh. A refused avatar permission should not be asked for again. Each of these should be pinned by a test.

Right now the user-area test class mostly walks happy paths. Saving the profile is tried only while connected. The patient editor test accepts whatever the sex and birthday pickers default to, so the stored birthday is always "2020-12". Only the first two pages of "my posts" are checked: eleven posts are made, and the first one sits on the second page. Only a single comment is made, so comments never page at all. Coupons, featured articles and messages are never pushed past a first page. Nothing checks what happens when the avatar permission is refused. Each gap leaves room for a regression users would see: a dead save button offline, a blank name accepted, a later page that never loads after a refresh, or a permission prompt that keeps coming back.

For the offline case I want the app's server to be unreachable only for a few steps. Api keeps a cached apiServer, and the base address is read from the deerhome.server property. So my helper swaps that property to a local port nothing listens on and clears the cached field by reflection. It runs the steps, then puts both back in a finally block so later tests are not poisoned. The assertion is the "网络异常！" toast and that the activity is not finishing. After that the same tap should still save, which shows the screen recovered.

For the birthday I need to turn the wheels rather than accept the default. The pickers are WheelView widgets inside the dialog. A small recursive walk that sets items in the order the wheels appear is enough. Index 2022 − 1950 on the year wheel and 2 on the month wheel should give March 2022, so the stored value becomes "2022-03". That assumes the year wheel starts at 1950, which I should confirm against the picker setup. The blank-name check sets the name to a single space after the avatar upload. That way the only missing field is the name, and the "请完善患者信息" toast is pinned to trimming rather than to some other gap. I reset the toast first so an earlier toast cannot satisfy the check.

Paging needs one shared helper rather than the inline scroll loop. I'll give it two forms. One scrolls to the last row until a row with some text appears. The other scrolls until the adapter holds a given number of rows. For the data, I raise the post count to 21 and add a comment per post, so the first of each lands on the third page. I also favour articles 1 to 12 plus every one of my posts, so the first favourite, article 1, is on the third page.

For coupons, featured articles and messages I add two coupons and then rely on a server-side helper, repeatRows, to multiply rows. The numbers I expect are 22 coupons, 33 articles, and 33 messages plus one header row. That helper probably needs adding to the fake server. After paging the articles to 33, a refresh must bring the list back to 10 rows, one page, and paging must reach 33 again. That catches a page counter that is not reset on refresh.

The permission test covers both avatar screens. It taps the avatar, answers the recorded request with all denials, and asserts two things. No new request is made, so the last one is the same object. And no "picture" dialog fragment is shown. If the screens currently re-request inside onRequestPermissionsResult, they need fixing alongside this test.